SectionTitle still reads its typography and colours from the old `app.theme` package, while sibling components such as SegmentedControl and the tab row already read from `app.theme2`. The section title should move to the current theme so it follows the same palette as the components around it. Its on-brand variant should keep working against that palette: the title text, the trailing icon tint and the trailing text should take the on-brand token when `uiModel.onBrand` is set, and the primary token when it is not.

SectionTitle imports `getColors` and `getTypography` from `app.theme`. It chooses between `text.onBrand` and `text.primary` for the title, between `icon.onBrand` and `icon.primary` for an `IconEnd`, and between `text.onBrand` and `text.primary` again for a `TextEnd`. Typography comes from `sectionTitle` and `sectionEnd`. Other components already read from `app.theme2`, so this composable is the one still tied to the older package.

Switching the two imports to `app.theme2` is the core step. The newer palette probably names the on-brand tokens `brandOnColor`, so all three `onBrand` reads have to follow: `text.brandOnColor` for the title and the end text, and `icon.brandOnColor` for the end icon. The `primary` branches keep the same name. I do not want to add aliases named `onBrand` to the new palette, because that would carry old vocabulary into the new theme. I also still need to check that `getTypography()` in `app.theme2` exposes `sectionTitle` and `sectionEnd` under those exact names. If it does not, the styles need renaming as well.

The behaviour must stay the same. The title is still uppercased with the invariant locale, so the result does not differ by device language, and the end icon tint still follows the same `onBrand` switch as the text. A test should pin down, for both values of `onBrand`, the colours of the title text, the end icon and the end text against `app.theme2`'s `getColors()`. It should cover both `IconEnd` and `TextEnd`, and probably include a screenshot of the on-brand case on a brand background.